The theme colors class does not resolve against the real Compose color API. It imports a ColorKt from a plain `graphics` package and calls a lowercase `color` factory, and neither matches Compose UI. The fixed light and dark palette colors that the fallback color schemes depend on should come from the actual Compose color factory, so the theme builds and runs correctly.

ColorsKt sets six stored longs once in its static initializer: darkPrimary, darkSecondary, darkTertiary, lightPrimary, lightSecondary and lightTertiary. Each comes from passing an ARGB literal to ColorKt.color, imported from `graphics.ColorKt`. The Compose top-level color factory lives in `androidx.compose.ui.graphics` and is named `Color` with a capital C, and the lowercase call probably fails to resolve. The fix is to change the import to `androidx.compose.ui.graphics.ColorKt` and call ColorKt.Color for all six values. The comment should say ColorKt.Color too, so it keeps matching the code.

I am keeping the literal values, the order, and the convert-once-at-class-init structure exactly as they are. The getters go on returning the stored values. I am not wrapping anything in a new helper, because the class only needs to point at the real API. It is probably worth checking that nothing else in the project still references `graphics.ColorKt`. A test should assert that each getter returns the Compose color produced from its literal, for example that darkPrimary equals Color(4291869951L).